The guide screen's pager adapter extends a class named `z` from the support library's view package and overrides single-letter methods. Those names don't line up with the library's real `PagerAdapter` API, so the guide pages don't build or bind properly. The adapter should use the real pager adapter API so the guide shows its pages again.

Today `GuideAdapter` imports `android.support.v4.view.z` and extends it. It overrides `a()` for the page count, `a(ViewGroup, int)` to inflate a page, `a(ViewGroup, int, Object)` to remove it, and `a(View, Object)` for the identity check. These names are unclear, and none of them is the support library's real `PagerAdapter` contract. I'm keeping the bodies as they are: the count of `guideImages`, inflating `guide_vp_item` with `tv_next` shown only on the last page, removing the view from the `ViewPager`, and matching on `arg0 == arg1`. I'm only switching the import and base class to `PagerAdapter` and renaming the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. I'm not restructuring anything, because the logic already matches what the pager expects. Only the names are wrong.

The same naming problem shows up elsewhere. In `HomeFragment`, the listener methods and the options builder need the real method names. `BaseFragment` also needs its lifecycle overrides renamed. The other callers probably still need a look. A test should check that the guide pager reports one page per image, that `tv_next` is visible only on the last page, and that swiping back removes each destroyed view without error.